The unit conversion screens crash on some partial inputs. In the energy converter, typing a lone "." or similar half-finished text into a box while entering a number closes the app instead of waiting for the next digit. The pressure, temperature, heat-transfer and diffusion-coefficient screens have the same problem, and it can also happen when the precision setting changes while such text sits in the focused box. Any text that is not yet a complete number should be tolerated without crashing, and complete numbers should convert exactly as they do now.

Every listener in EnergyFragment reads the focused box, trims it and calls conversion with 0 if the text is empty, or with Double.valueOf of the text otherwise. The lone "-" is the one partial input handled on purpose. Each text watcher checks for it and clears the box, which re-fires the watcher with empty text and zeroes the other boxes. onPrecisionChange does the same parse with no "-" check at all. The comment above it says the rule outright: non-empty text must parse as a double.

That rule does not hold while someone is typing. Double.valueOf throws NumberFormatException for strings like ".", "-." or a dangling exponent. Which of these the input type actually allows still needs a look, but "." alone is almost certainly possible. Nothing in the fragment catches the exception, so it escapes afterTextChanged and takes the app down. The precision handler has the same weakness: if the focused box holds an unparseable fragment when a PrecisionEvent arrives, it throws too.

The code points to a couple of fixes I don't want. One is to extend the "-" check into a list of known partial strings, but that list would never be complete and would have to be copied into about sixteen watchers. The other is a try/catch around each call, which means the same boilerplate dozens of times across the energy, pressure, temperature, heat-transfer and diffusion-coefficient fragments. Instead I'll route every parse through one helper, NumberUtils.safeValueOfDouble from the shared panranlibrary, and import it here. Each call site keeps its shape: the empty-string ternary and the "-" branch stay exactly as they are, and only the parse call changes. That keeps the edit mechanical, and it is the same edit the other fragments get.

The fallback value matters. What the helper returns for input it can't parse decides what the user sees in the other boxes. If it returns 0, typing "." behaves like an empty box: every other field shows a formatted zero until a digit arrives. That matches how empty text is already treated, but I should confirm it is what the helper does and not assume it. The helper also has to give exactly what Double.valueOf gives for every string that parses today, including negatives and exponent forms, so valid conversions don't shift. Whether it accepts or rejects strings like "NaN" or "Infinity" is worth checking against the old behaviour, since Double.valueOf accepts them.

Beyond the sixteen watchers and onPrecisionChange in this file, the same replacement has to reach PressureFragment, DiffusionCoefficientFragment, TemperatureFragment, HeatTransferFragment and the remaining converter fragments. Each needs the import where it is missing. TemperatureFragment's precision handler already returns early on "-", and that early return stays. Afterwards I'll search the module for any Double.valueOf or Double.parseDouble left on user text, so no screen keeps the old crash.

Tests should pin down the helper first. Valid inputs, such as integers, decimals, negatives and exponent forms, must parse to the same value Double.valueOf gives. Partial inputs such as ".", "-.", "1e" and "1.2.3" must return the fallback without throwing. On the fragment side, entering "." into any energy box, and firing a PrecisionEvent while "." is in the focused box, should leave the app running with the other boxes showing the fallback value formatted at the current precision. The "-" path should still clear the box and zero the others.